The video chat screen crashes with a NullPointerException whenever one of its Retrofit calls returns a response with no parsed body. This happens, for example, on an error status or an empty reply. The screen should not crash in that case. It should treat the missing body like a response with no data and carry on as it does when `data` is null.

In VideoChatActivity there are three Retrofit callbacks whose `onResponse` reads `response.body().data` directly. Two of them also log `response.body().data` first. Retrofit gives back a null body for non-2xx responses and for 204 or 205 replies. When that happens, the dereference throws before the existing `if (data != null)` check can run. That check already exists for the case of a present wrapper with no payload, so a missing body should just go down the same path.

I'll compute `data` as null when `response.body()` is null, and take `.data` otherwise. The log calls need fixing too, since they dereference the body on their own. I'll have them print `response.body()` itself, which prints "null" instead of throwing. I'm not adding a separate `isSuccessful()` branch or a shared helper. The fix stays minimal and reuses the existing null-data handling, whatever that does in each callback. A test should give each callback a Response with a null body and confirm that it doesn't throw. It should also confirm that a normal body with data still gets serialized and parsed as before.